When the helper sets up the notification bar, the inflated layout and its click handlers should all be tied to the exact bar instance that was checked as present. Today they re-read the mutable bar property, which could be null or a different bar by then.

The setup block runs inside bar?.run, so it only executes when bar is non-null, and the lambda receiver is that non-null bar. Inside it, though, the code keeps referring to bar, the mutable nullable property of FloatNotificationHelper. Because bar is a var, the compiler cannot smart-cast it. Each read is a fresh, nullable lookup. So the inflate parent and the ActionClickListener, ImageClickListener and CloseClickListener constructors receive a nullable reference that could differ from the receiver if bar is reassigned during setup. That is inconsistent at best, and it risks listeners holding null or a stale bar.

I pass the receiver, this, everywhere the bar itself is meant. Explicit this@FloatNotificationHelper stays for the helper argument so the two are not confused. Adding !! to bar would only trade a silent mismatch for a crash, and a local val would just duplicate what run already gives. LayoutInflater.from(bar?.context) still reads the property and probably deserves the same treatment later. A test should check that the inflated root attaches to the bar that run received, and that each click listener gets that same non-null bar.